The Koin viewModel factory classes, such as ForexVmFactory, declare their parameter type as the unclear `ks.a_2` and extend a raw `Lambda`. That means they don't read as, or type-check against, the Koin definition signature `(Scope, DefinitionParameters) -> T`. They should use Koin's real parameter type so the factories match what Koin expects and stay readable and maintainable.

Right now ForexVmFactory extends the raw `Lambda` and implements `Function2<Scope, ks.a_2, ForexVm>`. Its `invoke` takes a `Scope` and an `it` of type `ks.a_2`. It builds a ForexVm from the default, unqualified ForexUc binding and ignores `it` entirely. `ks.a_2` is an unclear name, and it isn't the type Koin hands to a definition lambda. Koin passes `org.koin.core.parameter.DefinitionParameters`, so I'll import that and use it for both the generic argument and the `invoke` parameter. I'll also give `Lambda` its type argument `ForexVm` so the class isn't a raw type.

The resolution body stays as it is. It still calls `$this$viewModel.get` for ForexUc, so the existing comment about Koin throwing on a missing binding still holds. The same swap belongs in every sibling factory: MenuVm, TypeVm, ClearDataVm, TxnLimitVm, WalkthroughVm and FullStatementVm, the last of which resolves several bindings in order. Whatever module wires these INSTANCE singletons into `viewModel` probably still needs a look for leftover `ks.a_2` references. A test should check that each factory compiles against Koin's definition type and that resolving ForexVm from a module with ForexUc declared returns an instance.